The draft-delete call takes a draft's identifier, but its parameter is called `count`, and the repository layers call it `postcardId` or `count`. Readers can mistake it for a quantity or assume it only applies to postcards. The parameter should be named for what it is, the same way in every layer, so the call is clear.

Today `draftDelete(count, type)` in the remote data source picks a draft-type path segment from `type`. "PostCard" maps to postcard, "PhotoPackage" to photo, "Letter" to letter, and anything else, including null, falls back to flikbook. It then appends `count` as the last path segment. That value is the ID of the draft being deleted, not a count. The repository interface calls the same argument `postcardId`, which suggests only postcards are meant, even though the other types are routed too. I'm renaming it to `draftId` in the data source interface, its implementation, the repository interface and `HomeRepositoryImpl`, and the KDoc gets the same wording.

This is a pure rename. The URLs, the type mapping and the 204 success handling stay exactly as they are. In the same pass I'm fixing similar misnamings in the update data source: `categoryId` becomes `eventId`, and `category` becomes `requestModel` or `orderRequest`. Callers that pass named arguments probably need a look so they compile. The existing URL-mapping tests for each type, and for the null fallback, should keep passing unchanged.